The TTS "playing" Lottie view in the reader extends a bundled LottieAnimationView copy whose methods have unclear single-letter names like a(), m() and l(). That makes playback logic hard to read. The view should instead use the standard Lottie library class and its named API.

Today BdReaderlLottieView extends com.baidu.searchbox.novel.common.ui.bdview.lottie.LottieAnimationView. Its playAnimation(int) does four things. It calls a(). It loads a light or night JSON asset through AdStatistics.setLottieAnimation. It calls m(). Then, if l() returns false, it resets progress to 0 so the first frame shows. The existing comment does not say what m() or l() mean. Judging by the call order, a() is probably "cancel". I'll switch the import to com.airbnb.lottie.LottieAnimationView and use cancelAnimation(), playAnimation() and isAnimating(), keeping the same order and the setProgress(0.0f) fallback. I'll update the comment to use the real names.

The other Lottie subclasses and screens that import the bundled class need the same switch, so they stay consistent. I still need to check that AdStatistics.setLottieAnimation accepts the library type. I also need to confirm that the no-arg playAnimation() resolves to the superclass and does not recurse into the int overload. A test should confirm the theme-dependent asset gets loaded and that progress is 0 when playback doesn't start.